The audio player screen no longer builds against the current cache classes. A cache entry now carries a status, a downloaded flag and a full file path. The cache service selects its active file and exposes its map under different names. The screen still calls the older methods and fields throughout: status sync, download, cancel, reset-progress, delete and the service-connect setup.

A few dialog and menu calls use unclear one-letter methods. The message dialog and the track-info dialog need a real OK button. The refresh indicator has to expand and collapse visibly. The track-info result code also needs to reach the screen.

Right now the activity talks to a cache model that no longer exists. It reads `cacheIndex`, `cacheFileName`, `CacheItem.State`, `cacheItem.keep` and `cacheItem.fileName`. It calls `loadCache`, `closeCache`, a static `saveCache(name, index)`, `hasCache`, `isCached`, `getCacheItem`, `setKeep`, `setState`, `setPlaybackPosition`, `queueDownload` and `deleteCache`. The new `CacheItem` has a `Status` enum with the same value names, plus `downloaded`, `path` and `status`. `AudioCacheMap` offers `getItem`, `setDownloaded`, `setStatus` and `setProgress`. So most of the work is a rename onto the service methods that sit on top of that map: `hasEntry`, `getItem`, `setDownloaded`, `setStatus`, `setProgress`, `download`, `delete`, `currentFile`, `cacheMap` and `setCurrentFile`. I should check each of these against the service before relying on it. The status-sync loops keep their exact logic; only the names change.

One change is more than a rename. `cachedFileExists` currently asks the service to map a file name to a cache path and checks that path. The new entry stores `path` directly. Mapping it again would probably point at the wrong location, so the method should test `new File(fileName)` as given. It still needs the guards: service bound, path not null, length greater than zero. `CacheItem.path` defaults to an empty string, and without the length check an empty path would become a `File("")` check.

In the service-connect setup, the old branch for a different, non-empty active file saved, closed and reloaded. The new API saves by name and then switches the file with `setCurrentFile(cacheFileName, false)`. There is no separate close, so I'll drop that word from the comment. The empty-name case keeps passing true, and the no-map case passes false. The shared-cache check becomes "`AudioCacheService.getCacheMap(sharedFileName)` is null and the name is not `currentFile`".

In the cancel path, I'll read the state through `getItem(url).status`. I need to confirm that the service's `getItem` returns an empty item for unknown URLs and never null. The map's `getItem` returns `CacheItem.empty()`, whose status is NONE, so an unknown URL would not trigger a cancel. The cancel intent now carries `currentFile` as the cache file name.

The one-letter calls are unclear, and they do not state the button label. I'll replace them with `setMessage`, `setView` and `setPositiveButton(android.R.string.ok, …)`. On the refresh item I'll use `expandActionView` and `collapseActionView`. The track-info results code probably lives elsewhere in the package and calls back into the activity. So `showTrackInfo` becomes package-visible, and I'll add `unregisterActionReceiver`, `removeExtraFromDescriptionForTrackInfo` and `closeOptionsMenuOnActivity`. The first two stay empty with a TODO for now; the third just calls `closeOptionsMenu`.

Tests should pin down these cases:
- `cachedFileExists` is false for an empty or missing path and true for an existing absolute path.
- A `downloaded` entry whose file has vanished becomes not downloaded.
- A DOWNLOADED entry without the flag either gains it or falls back to NONE.
- PLAYING or STREAMING entries for tracks not now playing become STOPPED.
- Cancel fires only for QUEUED or DOWNLOADING entries.
- Both dialogs show an OK button.